The main screen needs to know the range of years covered by the sights currently in view. Today there is only a count of those sights. The screen should be able to show or use the earliest and latest base image years of what the map displays, and get a sensible value when nothing is in view.

SightsManager keeps a collection, sightsInView, and today only reports its size. Each Sight has a base image year through getBaseImageYear(). Callers that want the time span of the visible sights would have to loop over the collection themselves. I'd rather keep that logic next to the data it reads. I'll add getMinYear and getMaxYear. Each runs one pass with Math.min or Math.max, starting from Integer.MAX_VALUE or Integer.MIN_VALUE.

The empty case is the one that matters. Without a guard, callers would get the sentinel values. So when sightsInView is empty, both methods return 0, and the Javadoc says so. Tests should cover an empty view, which gives 0 for both. They should also cover a single sight, where min equals max, and several sights with mixed years, where the extremes are picked. Callers on the main screen probably still need a look to see how they should treat 0.